The program-data manager no longer fits the rest of the app. It still calls the old accessor names on the channel list, contents manager and application context, and it still relies on the old reminder classes. Screens that need its program cache, its priority queue and its listener lists cannot reach them. Program listeners are never told when a channel's programs change. Reminder handling after a refresh matches channels by substring, so it can act on the wrong channel. After a channel's guide refresh, subscribers should get the new programs, and alarms set on that channel's programs should be scheduled again from the new data.

Today `ProgramDataManager` reaches its collaborators through `ChannelList.getInst()`, `ContentsManager.getInst()` and `SboxApplication.getAppContext()`. The callers I am updating alongside it already use `ChannelList.getInstance()`, `ContentsManager.getInstance()` and the application context as a property, so I am moving this file to `getInstance()` and `SboxApplication.appContext`. Nothing else in the EPG loading logic needs to change for this: the file paths, the expiry check, the fetch-on-empty rule and the daily refill stay as they are.

The second problem is visibility. `programCache`, `priorityChannelIds`, `listeners`, `channelListeners` and `job` are all private. Yet `LiveChannelFragment` checks `programCache.has(chId)`, offers to `updateViewModel.priorityChannelIds`, and adds itself to `channelListeners`. `PlayerActivity` replaces `programCache` with a fresh `JSONObject` before inflating its layout, so the cache has to be a public `var`, not a `val`. Some callers, such as `LiveControlFragment`, are Java. For those I am adding `@JvmField` on `priorityChannelIds`, `channelListeners`, `programCache` and `updateViewModel`, so Java code sees plain fields instead of getters. I considered keeping these private behind small accessor methods. The call sites, though, already use the field names directly, and the queue and lists are meant to be mutated from outside, so wrappers would only add noise.

Third, `ProgramDataListener` is currently an empty interface, so adding to `listeners` does nothing. I am giving it `onProgramsUpdated(channelId, programs)`. In `updateEpgs` it fires right after the existing `ChannelUpdateListener` loop, passing the same `progs` list the method just built. Channel listeners therefore still run first, and program listeners get the concrete data instead of having to read it back from the cache.

The reminder block is the part that is actually wrong. It runs only when the EPG fragment is on screen and the channel has a reminder. It then walks every reminder in `ReminderManager` and calls `trigger()` on any whose `channelKey` merely contains `chId`. A short id contained in a longer one would fire reminders for an unrelated channel. Firing reminders on a data refresh is also not what a refresh should do. I am replacing it with `AlarmManager`. For each program in the freshly loaded list, if `hasAlarm(prog)` holds, I call `addAlarm(prog)` again so the pending work is rebuilt from the new program data. Matching per program avoids the substring problem entirely. Each call gets its own try/catch, so one bad program doesn't stop the rest. An empty program list simply schedules nothing.

The visibility check moves from `isShowing` to `isVisible()`, which is probably the fragment visibility API on `EpgGuide`. `PlayerActivity` now exposes `epgFragment` publicly, which this code relies on. The `playerActivity!!` and `epgFragment!!` dereferences remain. I still need to look at whether the enclosing try in `updateEpgs` catches them when the player is gone. I also need to confirm that `addAlarm` really replaces an existing alarm for the same program instead of adding a duplicate, since the rescheduling depends on that.

A test should register a `ProgramDataListener` and check that after an update it receives the channel id and the same program list. It should also check that alarms are re-added only for programs where `hasAlarm` is true, and that an alarm on a channel whose id contains another channel's id is left untouched when that other channel refreshes. A compile check from Java should confirm the `@JvmField` fields are accessible.